Fragments added through ComposeHostFragment and ComposeFragment go to the manager that owns the host fragment, not to the host itself. compose_container lives in the host's own compose_layout, so the added fragments are not placed in or tied to the host that shows them. They should belong to the host, so placement, tag lookup and lifecycle follow it.

Today addFragmentWithTag and addFragment start their transaction from requireFragmentManager(), which is the manager that owns this fragment, probably the activity's or a parent's. The target, compose_container, is inflated from this fragment's own compose_layout. So the container id is resolved against a hierarchy this fragment does not own. That probably either fails to find the view or finds the wrong one. The added fragment's lifecycle and its tag lookup are also tied to the outer manager, not to the host that displays it.

I'll switch both methods to getChildFragmentManager(), which makes the host the owner of what sits in its container. I'll update the doc comment so it names the method that throws when detached. ComposeFragment has the same two helpers with the same flaw, so it gets the identical change. Callers that look up tagged fragments through the outer manager probably need a look. A test should check that an added fragment lands in the child manager, is findable there by tag, sits under the host's view, and goes away when the host is removed.